Glide target callbacks in this adapter, and in several other classes, declare the `onResourceReady` transition parameter with types from a `transition` package (`DownloadAddress`, `Transition2`, and others). These do not match Glide's own transition interface. Targets should be written against Glide's real API so the overrides line up and stay clear.

In `AddSubscriptionListAdapter`, the anonymous target's `onResourceReady(resource: Drawable, transition: DownloadAddress<in Drawable>?)` uses `DownloadAddress`, imported from a bare `transition` package. The name does not describe what the parameter is. Other targets spell the same parameter as `Transition2`, `ImageTransition`, `LoadTransition`, or an alias `ResourceTransition`. The base classes `CustomTarget` and `SimpleTarget` come from `com.bumptech.glide.request.target`, and the method they expect takes `com.bumptech.glide.request.transition.Transition`. So I am pointing every override at that one type rather than keeping a patchwork of aliases.

Here only the import and the parameter type change. The colour-extraction body and its assumption about a non-empty array stay as they are. I am applying the same swap to the other targets, including the one that used an import alias. Whether anything still imports the `transition` package needs a look. The check is that each target compiles as a genuine override, and that the images and colours still get applied on load.